Calling readFrom or writeTo on the Opensoft record classes without a file data map currently hands null to the three-argument versions. Callers who use these short overloads should get the same behaviour as if they had passed an empty map, with no risk of null-related failures.

Today the two-argument readFrom(reader, form) and writeTo(writer, form) in IRCOpensoftRegisto_AnexoD just delegate with null as the Map fileData. The sibling record classes, the Rosto NumOc ones and the AnexoD NumOc ones, do the same. If the three-argument bodies, or anything they call, read or write that map, a caller using the short form probably hits a NullPointerException. The three-argument path itself still needs a look to confirm this. Adding null guards throughout the long methods is possible, but that is scattered work and easy to miss in a class this size.

The narrower fix is to make every convenience overload pass a fresh, empty HashMap, import java.util.HashMap, and update the Javadoc to say "an empty file data map". I use a new map per call rather than a shared static instance, so that anything written into it cannot leak between calls. The same change has to go across all the Registo classes in the package so they behave alike. A test should call each short overload and check that it completes the same way as an explicit empty-map call.